The career test reads GameWorld's internal state by field name. Several of those fields are being renamed so their names match what they hold. The coin-counting flag and the value that holds the prize shown while it counts up are two of them. Once they are renamed, the test would wait on names that no longer exist and fail. The test needs to keep checking the same behaviour under the new names.

The test drives a race and then reads GameWorld's fields through Phone.field and num. While it collects panels, it waits until state is at least 7, phase is 1, and the boolean "oneSecondEffect" is false. After a won race it presses FIRE and waits for "coinsPerSlide" to rise above 0 while still below the prize. Then it waits for "coinsPerSlide" to equal the prize exactly. Those names describe the fields badly. One is really the flag that says coins are still counting, and the other is the coin total currently on screen. The constructor in GameWorld is already getting clearer names for its parameters and fields, so these two are probably being renamed to "countingCoins" and "shownCoins" as part of the same cleanup.

I will change only the strings the test looks up, and keep every condition, timeout and message the same. The test should still prove three things: panels only advance once counting has finished, the prize visibly counts up through values between 0 and the prize, and it stops at exactly the prize. Lookups by field name can't be checked by the compiler, so I still need to confirm that the new names match the renamed fields in GameWorld exactly. I also need to confirm that "countingCoins" is still a boolean field, because the test casts it to Boolean.